The settings screen's composable lambdas in SettingsContent do not behave correctly. Every branch (the language section, the keyboard box, the three keyboard toggles, and the default row) decides whether to emit its content by calling a skip check through the static `com.ixrator.unimetype.android.R` instead of through the current composer. The decision should come from the composer passed into the lambda, so the sections render or skip according to the composer's own state. Without that, settings content may be skipped or recomposed wrongly, or fail to build.

In each kind branch of SettingsContent, the lambda casts p2 to t0.r_2 as `composer` and unboxes p3 into `changed`. It then asks `com.ixrator.unimetype.android.R(changed & 1, (changed & 17) != 16)` whether to run the body or call `composer.U()`. The comment explains the arguments. When changed is 16, the first argument is 0 and the second is false. When it is 17 or 0, the second is true. Only a failed check falls through to `composer.U()`. The problem is the receiver. The skip decision belongs to the composer in use, which the else branch already calls, yet the check goes through a package-level reference. That reference probably does not resolve to the composer's method, or does not see this composer's skipping state.

The fix is to call `R` on `composer` itself in the language section (kind 1), the keyboard box (kind 2), the toggles (kind 0), and the default row branch. The arguments stay exactly as they are, so the 16/17/0 semantics in the comment still hold. I keep the cast local `composer` and do not add a helper. Each branch already has that variable, and a shared wrapper would only hide which composer is asked. If the same pattern shows up in other cases of this file or in other settings lambdas, it needs the same change. Any declaration or import that only served the static call probably needs a look so nothing dangling remains.

A test should compose the settings screen and check three things. The language section, the keyboard box with its three toggles, and the default row all appear on first composition. An unchanged recomposition (changed = 16) skips and calls `U()` instead of re-emitting. Each toggle still maps its ToggleCallback kind 0, 1 or 2 to sounds, haptics and preview.